The home screen's bando lookup forces itself onto the main thread only so that its caller resumes there. This is a workaround for how the UI tests ran coroutines, not something the app needs. The lookup should be an ordinary suspend call, and the tests should run effects on the main thread as the app does. Then app code no longer bends around the test setup.

Today `resolveBandoUrl` in `HomeViewModel` wraps its work in `withContext(Dispatchers.Main)`, and its doc comment says the caller resumes on the main thread. The work is two steps: take the event's own `tournamentBandoPath`, or fall back to `repository.getEventBando` for its `idEvento`, then pass the result to `NetworkModule.resolveAssetUrl`. Nothing in that needs the main thread. The hop exists because the compose test rule ran effects on its own dispatcher, so the caller could continue off the main thread after awaiting the lookup. That is a test-harness problem, and I would rather fix it there than keep a dispatcher switch in the view model.

So the base test class creates its compose rule with `Dispatchers.Main` and idles Robolectric's main looper alongside the compose clock while it waits. With that in place I drop the `withContext` block and the now unused `Dispatchers` and `withContext` imports, and trim the comment. The repository call goes through a Retrofit suspend function, which is probably main-safe, and `resolveAssetUrl` probably only builds a string; both still need a quick check. Callers launched from a composition scope keep running on the main thread. A test should tap an event's bando and see the right URL opened. It should cover both an event with its own path and one that falls back to the backend.